The `resreshViewData` methods in the reserved-order fragments take their order-detail argument under the vague name `obj`. That makes the code harder to read. The parameter should be renamed to something descriptive, consistently across these fragments, with no change to what the screens display.

`ReservedStateFrament.resreshViewData` takes a `CARB2CgetSpecialOrderDetailResponse` named `obj`. It builds the distance/fare line from `getXcjl()` and `getYgje()`, skipping blank parts, and sets the result on `tv_gongli`. `ReservedInfomation.resreshViewData` has the same signature and also calls the parameter `obj`. The name says nothing about what is passed in. I'll rename it to `response` to match the type, in both fragments and in every use inside the bodies. That keeps the pair consistent. I'm leaving the misspelled method name `resreshViewData` alone, because callers probably use it and renaming it would mean touching them too.

This is a pure rename of a local parameter, so the behavior stays exactly the same. The trailing comma when only the distance is present remains. A null name in the platform line still concatenates as "null". Calls must still come after `onActivityCreated`. A test could check that "12公里" plus fare "35" still yields "12公里,预估 ¥35元".